The duplicate-condition check in DateRangeServiceImpl takes a roundabout path to compare two expression strings. It splits each one into a list of single characters and compares the lists. The result should stay the same: a stored condition matches only when its expression is identical. The check should be simpler to read and should stop building throwaway lists for every candidate.

Today the method builds thisExpressStr by substituting each condition name with param, operator and value. It then turns that string into thisExpresslist with split("") and Arrays.asList. For every stored condition it builds selectedExpressStr the same way, skips candidates whose length differs, splits that string too, and compares the two lists with equals. Two lists of one-character strings are equal exactly when the strings are equal, so the lists add nothing but allocation and indirection. The comment about characters standing "in the same order" only restates string equality.

I'll drop both lists and compare thisExpressStr.equals(selectedExpressStr) directly. The early length check stays as a cheap skip, and I'll reword the comments to say a match means the same expression. The Arrays import may no longer be used and needs a look. A test should confirm that identical expressions return TRUE, and that expressions of the same length but different content, or of different lengths, don't match.